The kilometre markers and speed colours on the GPS track map are unreliable. If the recorded running distance jumps past a whole kilometre between two location updates, or between two saved points when a track is replayed, that kilometre's marker never appears, and all later markers are lost too. New kilometre markers also show even when the user has hidden markers. The track colour between 12 and 20 km/h runs the wrong way, so the gradient is not smooth. Markers should appear reliably, follow the show/hide setting, and the speed colours should blend smoothly.

Both kilometre-marker paths use the same check. One is the live path that receives the running total distance. The other is the loop that adds up `locationDataLists[i].distance` into `dis`. Each draws a marker only when the whole-kilometre count equals `kmIndex` exactly, after incrementing `kmIndex`. A single step can jump the total from, say, 1.9 km to 3.1 km. Then the count goes past `kmIndex` without ever equalling it, so that marker is skipped and every later marker is skipped too. I will change both places to fire when the count is at or above `kmIndex`, and set `kmIndex` to the count plus one. The catch-up is also possible by looping and drawing each missed kilometre, but there is only one position for the whole jump. Stacking several labels on one point is worse than one marker showing the current kilometre. The existing comment's example, 2034 m with `kmIndex` 2 giving a marker "2" and `kmIndex` 3, still holds.

Both `drawKMMarker` overloads build the options and add the marker without regard to `isShowMarker`. Any marker created while markers are hidden shows up anyway. I will pass `options.visible(isShowMarker)` so that new markers start in the current state. Whatever toggles `isShowMarker` probably walks `markerList` to flip existing markers, and that still needs a look to confirm it handles both cases.

In the 12 to 20 km/h band, `percent` is `(20 - speed) / 8`. That makes it 1 at 12 and near 0 near 20. The green part is `255 * 0.5 * (1 - percent)`, so green is 0 at 12 and climbs toward 127 near 20. That is backwards for a band that should fade from orange toward red. The in-code comment describes that backwards behaviour. I will use `255 * 0.5 * percent` in both the live and replay colour code, so green falls from 127 at 12 toward 0 near 20. I will fix the comment to match. The midpoint is unchanged: at 16 km/h green is 63 (3f), giving ffff3f00. The neighbouring bands probably meet these endpoints, but I should check their colour constants.

Tests should cover several cases. A distance series that jumps across more than one kilometre must still produce a marker reading the current kilometre, and must set `kmIndex` past it. The next kilometre after that must still get a marker. Markers created with `isShowMarker` false must be invisible. Green should come out 7f at 12 km/h and 3f at 16 km/h, and fall toward 00 as speed nears 20.